When a journey test hands an intent to one of the app's services, the helper only idles for a fixed 300 ms before continuing. Slow services may not have finished, which makes tests flaky. Each test then adds its own polling loop to compensate. The helper should return only once the service has actually done its work.

Right now startService resolves the intent to the app's service, builds it with Robolectric, calls create and startCommand, and then calls run(300). That is a guess at how long the work takes. When the service runs longer, the caller continues before the work is done. PushAlertsTest works around this by polling com.google.android.c2dm.a.a(ui.app) for up to 500 rounds of 20 ms. The name of that call is unclear, but it is a check specific to that one service. I would rather wait on something every service does when it finishes, which is stopping itself. So I keep the Service instance returned by get(). Then I loop on run(20) while shadowOf(service).isStoppedBySelf() is false, capped at 1000 iterations so that a service that never stops cannot hang the test.

One edge case: a service that does not stop itself by design will now take the whole bounded wait. I probably need to check which services go through this helper. Once this is in place, the ad-hoc loop in PushAlertsTest can go. The test should still show that the push receiver has the registration id before "Subscribe" is tapped.